Screens hand a waybill to PayActivity and ComplaintActivity under hand-typed extra keys. These keys must exactly match what the receiving activity reads, and a typo goes unnoticed until runtime. One of the keys even carries an outdated class name. The goal is for callers to refer to each receiver's own key, so that sender and receiver cannot drift apart.

Right now the pay button in WaybillInfoActivity calls putExtra with the literal "com.melnetor.shipper.activity.PayActivity_waybill". The complain button uses "com.melnetor.shipper.activity.CityComplaintActivity_waybill". The comments above both calls already warn that the key must be the one the target reads. The complaint key names a CityComplaintActivity, while the intent targets ComplaintActivity, so the literal only works if ComplaintActivity still reads that exact string. That needs checking.

I'm switching both calls to PayActivity.PARAM_WAYBILL and ComplaintActivity.PARAM_WAYBILL. The same pattern is going into SharingMoreActivity, WaybillActivity, ExclusiveMoreActivity and MainActivity, so each receiver owns its key. I'm not creating one shared constants class. Each constant's value should stay equal to the string its activity reads now, so nothing breaks at runtime. The rest of the flow stays as it is: the parcelable bean and the REQUEST_CODE_PAY and REQUEST_CODE_COMPLAINT codes. A test should start each activity from this screen and check that it receives a non-null waybill.